The application's startup path leaks resources. It reads and writes the auto-update properties file through streams that are never closed. It opens a URL stream to ping the update server for the system content and then discards the stream. It runs SQL through statements that are never released: the password change, the property table check and the property table creation. Over many starts, or on platforms that lock open files, this leaves file handles, network connections and JDBC statements hanging. Every stream and statement opened during startup should be released once it has been used, whether or not the operation succeeds.

Right now, `Application` handles the auto-update setting with `props.store(new FileOutputStream(updateProps), null)` or `props.load(new FileInputStream(updateProps))`. Neither stream is kept in a variable, so neither is ever closed, and the OS handle stays open until garbage collection gets to it. On some systems that can block later writes or deletes of the file. The update ping calls `sysURL.openStream()` and throws the result away, leaving an HTTP connection dangling. On the database side, the `PreparedStatement` for `ALTER USER` and the two `createStatement().execute(sql)` calls for the `PROPERTY` table are never closed either.

The fix is the same everywhere except the update ping. I keep a reference to the resource and close it in a `finally` block so it is released even when the operation throws. For the update ping, the stream is never read, so calling `.close()` directly on the result of `openStream()` is enough. If opening fails there is nothing to close, and the surrounding `catch (Throwable e)` still handles it. I could use try-with-resources instead, but the code around it is written in the explicit try/finally style, and I don't know for certain what Java level the project targets. Plain try/finally works on any level and matches what is already there. I add an import of `java.sql.Statement` for the new local variables.

Some edge cases need care. If `store` or `load` throws, the `finally` still closes the stream, and the IOException still reaches the existing `catch (IOException ex)`. In the property table check, an exception from `stmt.execute(sql)` must still reach the outer `catch`, because that path is how the code decides to create the table. Closing the statement in `finally` keeps that working. Closing a statement does not commit or roll back anything, so `entityManager.closeTransaction()` behaves as before. In the create-table branch, my new local is named `stmt`, the same as in the try block. That is fine because the earlier one is scoped to its own block and the create-table branch sits inside the catch.

There isn't much to test here beyond behaviour staying the same. The properties file should still be written on the first run and read on later runs. It should be possible to delete or rewrite it immediately after startup. The property table should still be detected or created on a fresh database. The password change should still apply, and when a mock statement is used it should be closed even if `executeUpdate` fails.